The binding class for the curtain order footer layout (nim_item_curtain_bind_order_footer) exposes nothing. It has no typed references to the layout's views, and it has no way to hand it an order. Code that uses this footer cannot reach the root layout or the "see" and "send" text views. It also cannot bind an OrderInfo to the footer. The class should expose those views and accept an order, the same way the other order bindings are expected to.

Right now NimItemCurtainBindOrderFooterBinding is an abstract ViewDataBinding shell. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no view fields and no variable. Its doc comment just says it is the binding for the layout. That is why callers have nothing to work with. The sibling classes for the head layout and the trade order screens are getting the same treatment: public final view fields, a @Bindable OrderInfo mInfo, and an abstract setter. I'll match that pattern rather than having callers look views up by id at runtime.

For this footer that means three fields, all @NonNull: rootLayout as a LinearLayout, and tvSee and tvSend as TextViews. The constructor grows to take those three in that order and assigns them. The class gets a protected @Bindable mInfo, an abstract setInfo taking a @Nullable OrderInfo, and a getInfo that returns mInfo. The info is nullable because the order can be unset. setInfo stays abstract so the Impl subclass does the actual binding, and I'll update the doc comment to say that. The Impl, or whatever calls this constructor, has to pass the views in the new order, and that still needs a look. A test should check that the three fields match the layout's views and that getInfo returns whatever was last set, including null.